The vitamin D update dialog still casts every result of findViewById to Spinner, EditText or DatePicker, even though findViewById now returns the right type on its own. The casts are redundant noise, and lint flags them. The same cleanup is being done across the other lab-value dialogs (new and update variants for vitamin D, urine calcium and blood calcium), and this dialog should match them. Behaviour must not change: the same views are looked up and used the same way, only without the explicit casts.

In UpdateVitaminDDialog there are three places that look up views. The dialog setup fetches spinnerVitaminDUnits from dialogView to attach the units adapter. init(View) fetches editTextVitaminD, spinnerVitaminDUnits and myDataVitaminDDatePicker from the passed view to prefill them. updateInfo(AlertDialog) fetches the same three from the dialog to write unit and result back into vd. Each lookup is wrapped in an explicit cast.

findViewById is now a generic method, so assigning its result to a typed local lets the compiler infer the type, and the cast is redundant. I'm dropping the casts and keeping the declared local types. That way the target type stays visible and inference still has something to work with. Removing the local types instead is not an option, because the inferred type would collapse to View and calls like getSelectedItemPosition would stop compiling. This relies on the compile SDK being recent enough that both View.findViewById and Dialog.findViewById are generic. I believe that holds, since the sibling dialogs make the same assumption for both View and AlertDialog receivers.

There is no runtime difference. The generic version still performs an unchecked cast at the call site, so a layout mismatch fails the same way it did before. The odd indentation on these lines is left alone to keep the change minimal. Other dialogs are being updated alongside this one. In UpdateBloodCalciumDialog, at least one lookup, paraHormoneText, still carries a cast and a stray space before .findViewById, and that file probably needs another look. No new test is needed beyond the project compiling cleanly. If dialog tests exist, they should still confirm that updateInfo stores the selected unit and the parsed result in vd.